On the wallet management screen, adding and unlinking a wallet do not report back to the wallet list. Unlinking discards the completion callback the list passes in, and adding depends on a live activity: when the activity is gone, the tap does nothing and no callback runs. The list can then be left waiting. Add and unlink should go straight to the backend for this fragment, and the list should always be told when the request ends, whether it succeeds or fails. The screen must also build against the reworked wallet list model and space-context API.

Today the fragment fills the WalletsListModel through setter calls such as setIntroText and setWalletsList. The add handler looks up activity.get() and runs DefaultActions.addWalletAction with onSuccess and onError. The unlink handler throws away its second argument and calls DefaultActions.disconnectWallet. So the list hands over a completion hook that is never called on unlink, and on add it is skipped whenever the activity has been released. The model's handler shapes have changed: add now receives a request body and a single onDone action, and the unlink-clicked hook takes no arguments. Its fields are now properties (introText, walletsList), and getPrimarySpaceContext has become the primarySpaceContext property.

I will call NetworkPresenter.createWallet and NetworkPresenter.unlinkWallet with this fragment as the owner, so nothing depends on the activity reference. On add success I pass the result to app.consumers2.BranchingConsumer with the model, onDone and the value 8. What that number selects is unclear, and I need to check it against that class. On error, both add and unlink simply run onDone, so the list always leaves its pending state. I could keep routing through DefaultActions, but those actions take a different callback shape and own their own UI, so the list would still not learn when they finish. The comments above these handlers describe the old activity and ignored-argument behaviour, and they need another look.

The primarySpaceContext override still names the DisableSpaceContext supertype explicitly. Tests should check that onDone runs exactly once when an add or unlink fails, that a successful add reaches the model, and that primarySpaceContext comes from DisableSpaceContext.